The updater's download step no longer compiles against the reworked download dialog. It still assigns the download URL and expected total size as properties, and the dialog no longer accepts that. The APK update download should configure the dialog through its current interface again, so updates keep working.

In downloadApk, Updater builds the download address from updateData.fileid and assigns it to downloadDlg.downloadUrl. It then strips the "M" from appsize, converts the megabytes to bytes by multiplying by 1024 * 1024, and assigns the result to downloadDlg.totalSize. The dialog class is changing alongside this, and it probably now exposes explicit setter methods instead of Kotlin-visible properties, perhaps because it is written in Java or because those setters do more than store a field. Property-style assignment would then fail or bypass that logic.

I will switch both assignments to setDownloadUrl and setTotalSize. The computed values stay exactly the same, and so do isCancelable and the show call. Keeping the conversion at the call site avoids touching unit handling. Any other callers of the dialog still need a look for the same pattern. A test should check that the dialog receives the URL with the fileid appended and the byte count for an appsize such as "2M".